Only the account tests turn ButterKnife's click debouncing back on before each test. Other tests built on the shared base class can inherit a state where clicks are ignored, because an earlier test ended before ButterKnife re-enabled them. This makes click results depend on test order. Every app test should start with clicks accepted.

AccountTest has a @Before method that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife turns that flag off on a click and only turns it on again when a message it posts has run. If a test ends before the main looper runs that message, the flag stays off for the next test in the same process. Today only subclasses of AccountTest get the reset, so any other AppTest subclass that clicks a view can silently lose its clicks.

The fix is to move the same reset up into AppTest as a @Before, and to delete it from AccountTest so it does not run twice. Its now-unused Before and DebouncingOnClickListener imports go with it. JUnit runs superclass @Before methods first, so AccountTest keeps the same behaviour. Whether AccountTest still needs its Field import should be checked. A test should leave the flag off at the end and then confirm that a click in a test outside AccountTest still fires.